Several signing steps misbehave. When the PIN is set to be asked every time, token handling in the slot loop stops before it reaches the work that follows the PIN prompt. When the Java runtime is rejected, the caller gets back a positive message number rather than a clear failure value. Renaming the state attribute "S=" to "ST=" in the two distinguished names also alters other text that happens to contain "S=". A class-name substitution misbehaves when the name holds characters that are special in patterns. All four should behave correctly.

In the slot loop, a check on JSign.isPinAlways() sends control straight to the next iteration. It is meant only to keep the PasswordDialog from appearing, but it also skips everything after the prompt. I am folding the condition into the existing guard so that the dialog shows only when isPinAlways() is false and JSign.loggedIn is false. The rest of the loop body then runs in both modes. I still need to check that this later code works when no tokenPin was entered in that iteration.

The runtime check has three rejection branches: 160, 167 for IBM, and 159 when the vendor names neither Sun nor Oracle. Each logs its catalog message and then returns la as an int. The next step, findSlot, reports failure with a negative number, so callers probably test for a negative value, and a positive 160 could pass for a usable result. Each branch will keep logging its message and return -1. I should confirm that no caller reads the returned number as an error code.

For the names, replaceAll("S=","ST=") rewrites every "S=" in base64String and commonName. That includes attribute names that end in S and any value text containing "S=". I am anchoring the match to the start of the string or to a comma or plus followed by optional whitespace, and keeping that prefix in the replacement. For className, replaceAll reads s as a regex and modifiedStr as a replacement pattern, so dots, dollar signs or backslashes give wrong output or throw. A literal replace is what is intended. Tests should cover: a name whose other attribute or value contains "S=", which must stay unchanged; names with "S=" at the start and after ", " or "+", which must become "ST="; a class name containing a dot or a dollar sign; and a rejected vendor returning -1.